When a null symptom key is passed to the symptom assessor, it fails with a NullPointerException instead of the IllegalArgumentException it gives for other unknown symptoms. A null key should be reported the same way, as an unknown symptom, so callers can handle every bad key uniformly.

In incrementEstimate, I look up the key in ESTIMATED_SYMPTOM_DOSAGE. The existing comment already notes that a null key is legal for HashMap.get and just returns null, so the lookup itself is fine and we reach the symptomEstimate == null branch. The trouble is in building the message: it calls keyObject.toString(), which throws NullPointerException on a null key before the IllegalArgumentException can be created. So the documented contract, where unknown symptoms give IllegalArgumentException, breaks for exactly one input.

The smallest fix is to rely on string concatenation, which renders null as "null", rather than adding a separate null check with its own message. Non-null keys still produce the same text as before. I also rewrite the comment so it describes the new behaviour rather than the bug. A test should pass a null key and expect IllegalArgumentException whose message contains "Unknown symptom: null". It should also confirm that an unregistered non-null key still gives the same message.